When a Text element's size is bound to a variable and that variable changes later, the label keeps its old width and height. Only the paint's text size is updated. The label should be measured again so that its size matches the new font size. Otherwise the text gets clipped or misplaced.

Today, TextLabelView reads fontMetrics from textPaint once, during setup, right after it creates the DynamicValue for "size". Later updates arrive through setProperty("size"), which only calls textPaint.setTextSize. After that, any height worked out from fontMetrics still uses the old metrics, and nothing measures the width again. So a size bound through a variable never changes the label's dimensions after the first layout.

In the size branch of setProperty, I will read fontMetrics again after setting the text size. If text is not null, I will pass the current text back through setText, which probably recomputes width and height. Doing it there means I don't have to copy the measuring logic into the size branch. The null check covers a size update that arrives before any text is set. The setup comment about metrics being read only once also has to be corrected.

The test should run with native graphics so the font metrics are real. It loads a Text whose size is bound to a variable and sets that variable to 40. It then asserts that the height equals (int)(bottom − top) and that the width equals (int)measureText("abc").